On the study search screen, starting a new search, whether by tapping a history entry or by submitting the typed term, does not reliably show the first page of results for the new term on both tabs. A history tap fires the request before the old list and page index are cleared, and neither path resets the fragments' `success` state. Every new search should begin cleanly at its first page, with no rows left over from the previous term.

There are two entry points. The history item click calls `connectNet` on `fragment` and `fragment1` with `MyContants.arrayList.get(position)`, and only afterwards clears `mList` and sets `index` to 0. The search button path clears and resets first and then requests, which is the correct order. But neither path touches `success`. Judging by how it sits next to `index`, `success` is probably part of the fragment's paging or load-more state, so a stale value from the previous term could make the new query skip its first page or be treated as already loaded. The exact meaning still needs a look in the fragment. In the history path there is a second problem: the request goes out before the reset, so it can use the old `index`, or its results can be wiped by the `clear()` that follows.

I'll keep the reset inline for now rather than add a helper to the fragment. So in both listeners each fragment gets the same sequence: clear `mList`, set `index` to 0, set `success` to 0, then call `connectNet`. The comments should say that the paging state is reset before the request. A test should search one term, then pick a different term from the history, and check that each tab lists only the new term's first-page results. It should do the same for a typed search.